The yearly transformer temperature screen has several failure points. If a network response comes back after the user has left the screen, the callbacks still touch views that no longer exist. If the server returns a max/min time shorter than a full timestamp, the time formatting throws. If a phase's average is the missing-value marker, the label silently keeps whatever text it had before, so stale numbers stay on screen. The chart tooltip can also index past the end of a phase's data list. Missing or short data should show "-" instead of crashing or showing old values.

Both Retrofit callbacks in this fragment, the one for this year's temperature array and the one for the max/min summary object, only check that response.body() is non-null before writing into TextViews and building the chart. Nothing checks whether the fragment still has a view. A slow response that arrives after the user navigates away will therefore run against a detached fragment. Adding a getView() != null guard next to the body check in both onResponse methods is the smallest fix. It skips all UI work when there is nothing to draw into. I prefer it to cancelling calls in onDestroyView because it keeps the change inside this block, and it covers both callbacks the same way.

In the summary parsing, each phase (i == 0, 1, 2) compares maxavg and minavg with the exact string "-9999.0" and sets the text only when they differ. When the value is that marker, the label keeps its previous contents. After a refresh or a year change, that means an old value can sit beside a new time. The existing comment even describes this "leaves previous text" behaviour. I want an explicit else that sets "-", and the comment should be updated to say so. The comparison stays an exact string match, so a value like "-9999" or "-9999.00" is still formatted as a number. That is a limitation I'm not addressing here.

The time strings are checked only for being non-null and longer than five characters after trimming, and then the code calls substring(5, 16). Any trimmed length from 6 to 15 passes the guard and then throws StringIndexOutOfBoundsException. That would happen with a timestamp cut off partway through its minutes or carrying only a date. I'll cap the end index at Math.min(16, length), so short strings show whatever follows the year and full yyyy-MM-dd HH:mm:ss values still produce MM-dd HH:mm. I could tighten the guard to length >= 16 instead, but that would turn a usable partial timestamp into "-", which hides information the server did send. This applies to all six time labels.

The chart marker's refresh computes x from the highlighted x-axis value and reads data.get(n).get(x) for each phase, comparing it with -1.0f. If one phase's list is shorter than xValues_year, for example because that phase has fewer entries, get(x) throws. The same ternary also appears three times. I'll pull it into a small private helper that takes the list and index. It returns "-" when x is out of range or the value is the -1.0f marker, and otherwise the float as a string. The output for normal values is unchanged, since string concatenation of a Float already gives String.valueOf. The helper does not guard a negative x. Chart x values probably start at zero, but I haven't confirmed that, and I'm not changing it here.

Nothing outside this fragment needs to change. I still need to check the parsing loop that fills the map, to make sure -1.0f is really the only sentinel it writes. I also need to check that xValues_year itself is never shorter than the highlighted index, because that array access is not covered by the new guard.

A test should pin down several cases. A summary with maxavg "-9999.0" should yield "-" even when the label held a number before. A max_time of "2024-05-01 12:3" should yield "05-01 12:3" without throwing. A full timestamp should still give "MM-dd HH:mm". A time of five characters or fewer should give "-". The helper should return "-" for an index past the list end and for -1.0f, and the plain number otherwise. Finally, a response delivered after onDestroyView should not crash.